In CircleProView, the spinning-rotation animator is kept in a field called `rotationki`. The name is unclear and says nothing about what the field holds. That makes the setup and the attach/detach handling harder to read and maintain. The field should have a descriptive name that makes its purpose obvious. The view's behaviour must stay exactly the same. This fits a wider effort to replace unclear local and field names across the project.

CircleProView keeps a private nineoldandroids ObjectAnimator in `rotationki`. `setRoatAt` creates it on the view's "rotation" property from 0 to 360 degrees. It uses a 1000 ms duration, a repeat count of Integer.MAX_VALUE, RESTART repeat mode and a LinearInterpolator, then starts it. `onAttachedToWindow` restarts it if it exists and is not started. `onDetachedFromWindow` cancels it before calling super. Nothing here is broken. The only problem is that `rotationki` is an unclear name for what is just the rotation animator.

I'll rename it to `rotationAnimator` and update every use: the assignment and setup calls in `setRoatAt`, the null and `isStarted` check in `onAttachedToWindow`, and the cancel in `onDetachedFromWindow`. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. I could also rename `setRoatAt`, but I'll keep this narrowly to the field so the change stays obviously behaviour-neutral. The same kind of cleanup is happening elsewhere, for example the `makCount` and `tecenTickCount` tick counts and an open-helper local. No new tests are needed beyond confirming that the view still spins while attached, stops on detach and resumes on reattach.